When a server's download measurement runs past its time limit, the fastest-connection selection never reports a failure. Progress just stays where it was. A measurement that overruns its limit should end the selection visibly, with progress showing it failed, so the user isn't left waiting.

Right now the measurement is awaited inside withTimeout with DOWNLOAD_LIMIT_MS. When the limit is hit, that throws TimeoutCancellationException. Because that is a CancellationException, the surrounding coroutine probably treats it as ordinary cancellation. It unwinds without reaching whatever code marks progress as failed, so the state never changes. Catching the exception and turning it into a failure would risk swallowing real cancellation of the scope.

Switching to withTimeoutOrNull makes a timeout an ordinary null result, and the finally block still cancels the measurement. I still need to check that this function's return type is nullable and that the caller probably already maps a null measurement to a failed progress. If it doesn't, the caller needs to. A test should use a download that never finishes, such as awaitCancellation, advance virtual time just past the limit, and assert that progress equals FastestConnectionProgress(failed = true).